The comment/rating bottom sheet in the ad dialogs relies on calls whose names say nothing, such as a `k_2.l(true)` in `onCreate` and an `h(false,false)` after each submit. That makes the sheet hard to read and maintain. It should use the standard AndroidX calls with the same behaviour. Vector resources stay enabled, and the sheet closes after a successful submit. The sibling ad dialogs and pages are getting the same treatment.

In `onCreate`, `DialogComment` calls `k_2.l(true)`, where `k_2` comes from `p.b.k`. The same call in `DialogTypeSend`, `DialogReserve`, `PageAdDescription` and `ShowPicture` is becoming `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so I'm doing the same here and replacing the import. The submit handler calls `onRatingSubmitted` on the `PageAdCommentRatingListener`, then `h(false,false)` to close the sheet. The name is unclear. I read the two false flags as the ordinary dismissal path, so I'm using the public `dismiss()`, matching the change in `DialogTypeSend`. It's worth confirming that nothing here needs the state-loss-tolerant variant. The file also needs an import for `CommentScroller` from `app.ad.dialog.listeners`. That helper probably lives in that package now, apart from this class, so that import needs a look too.

Control flow must not move. With a rating, a non-empty comment is passed as text and an empty one as null, and both then close the sheet. Without a rating, only a non-empty comment submits and closes. An empty comment shows the `msg_error_field` toast and leaves the sheet open. A test should pin down all three outcomes, the values handed to `onRatingSubmitted` (including `0` for the rating when there is no rating bar), and that `dismiss()` is called only after the callback.